The profile-editing screen does not build against the Retrofit library the project depends on. Its network code refers to classes and methods whose names are unclear and do not match Retrofit's public API. That blocks the build and makes the upload and edit callbacks hard to read. The birth date on this screen is also displayed wrongly: dates can show a day-of-year number and, near New Year, the wrong year. Because a save resends whatever text is displayed, a wrong date can be written back to the profile. The screen should compile cleanly and show and resend birth dates as year-month-day.

Both profile requests, the one with the image upload and the plain edit, are typed with classes imported from a package called `i`. The call is `d_2`, the callback is `f_2` and the response is `t`. Each request is started with `h0`, the callbacks are named `b` and `a`, and the body and success checks are `a()` and `g()`. Those names are unclear and are not the Retrofit API. The service methods `uploadProfile` and `editProfile` on `ApiClient.getApiService` probably return `retrofit2.Call`, so these types need to line up with them. Several other activities have the same kind of unresolved imports, including the login, help-chat and video-room screens. They probably need the same treatment for the project to build as a whole, but this file is where I start.

The fix is to use Retrofit's own names. That means `Call`, `Callback` and `Response`, starting each request with `enqueue`, and implementing `onResponse` and `onFailure`. Inside the callbacks, `body()` and `isSuccessful()` replace the old accessors. I don't want to add a wrapper or helper around these calls. A plain rename keeps the control flow exactly as it is today, and that is the safest way to make this compile without changing behaviour.

I want to keep what the callbacks do. The progress dialog is dismissed first on every response, and on failure closing it is the only thing that happens. A null body or an unsuccessful response changes nothing. On the edit path, a status of "false" shows the server's message in a long toast and leaves the stored profile alone. Otherwise name, image, date of birth and gender are written to `AppPreferences`, and the nickname, avatar and date fields are refreshed from it. The check still calls `body()` before `isSuccessful()`. That order is harmless, because `body()` returns null on an error response.

The date format is a separate bug that I'm fixing in the same place. The birth date is formatted with "YYYY-MM-DD" in three spots: on screen setup, after an upload, and after an edit. `CommonUtils.formatTimestamp` most likely hands that pattern to a `SimpleDateFormat`-style formatter. That still needs a look, but if so, "YYYY" is the week-based year and "DD" is the day of the year. Any date after the 99th day of the year then prints a three-digit day, and dates in the last days of December can print the following year. "yyyy-MM-dd" gives calendar year, month and day of month.

This matters beyond display. `birthDate` is set from the text shown on screen, both at setup and after each successful response. So a save without opening the picker resends that formatted string as the birthdate. With the old pattern, just opening the screen and saving could push a wrong date to the server. After the change the resent value is a proper calendar date, though I still need to check that the server accepts that format. The `/Date(` and `)/` stripping stays the same.

For tests, I first want the file to compile against Retrofit, which is most of the value here. Then I'd pin down `formatTimestamp` with the new pattern using a few timestamps: one past the 31st day of the year, a date in the last days of December, and one early in the year. Each should come out as the expected calendar year, month and day. It is also worth a test that the "false" status path leaves the stored preferences untouched, and that a failure only closes the dialog.